In MainActivity the injected AdManager is held in a field called adCache. The object is not a cache: it takes ad models, shows the banner and loads ads. The misleading name makes the startup ad code harder to read. It should be renamed so it says what the object is, in line with the other activities.

MainActivity injects an AdManager through Koin into a property named adCache. The only uses are in the startup block. There it calls setAdModels with the ads from viewModel.dataRepository, requests the banner into bannerAdContainer, and then calls loadAds. Nothing about that is caching, so the name suggests a role the object does not have. DetailActivitykaje already names the same injection adManager, so using that name here keeps the activities consistent.

This is a rename of a private property, so its uses outside MainActivity are unaffected. I only need to update the three call sites. I keep them in the same order, because the comment says the ad models must be set before the banner and the ad load. The type, the injection and the behaviour stay as they are, so no new test is needed. A compile of the module is enough to confirm no reference to adCache is left.